The main navigation drawer activity still wires the known hosts screen through the old known-hosts editor and callback types. Meanwhile the known hosts list fragment it already uses, from `app.knownhosts`, expects the newer actions object and listener. As a result, the list and its detail screen are held together by two mismatched APIs. The activity should be brought onto the current known-hosts API so that:

- tapping a host opens the host info screen,
- deleting hosts reloads the list,
- opening a connection from a host reloads the list and then shows that connection's page,
- the list loads as soon as the screen is set up.

Today `SshNavigationDrawerActivity` imports `KnownHostEditorFragment` and `KnownHostsCallbacks` from the bare `knownhosts` package, but `KnownHostsFragment` from `app.knownhosts`. `ListenerManager` builds a `KnownHostsCallbacks.Listener` with three methods. `onKnownHostsChanged` calls `knownHostsFragment.reload()`. `onEditKnownHost` creates a `KnownHostEditorFragment` and opens it through `fragmentNavigator.openKnownHostFragment()`. `onEditConnection` reloads and then calls `openConnectionPage(connection, true, true)`. `registerKnownHostsListener` wraps that listener in a `KnownHostsCallbacks`, hands it to the list fragment, and calls `onKnownHostsChanged` once so the list loads at startup. The full refresh path calls `knownHostsFragment.refresh()`.

The list fragment now takes a `KnownHostsActions` through `setCallbacks`. It reloads through `reloadHosts`, and the detail screen is `KnownHostInfoFragment`. So the activity is the piece still speaking the old vocabulary.

The fix is to port the activity rather than keep an adapter between the two callback types. An adapter would keep the old editor path alive and leave two names for the same events.

The listener maps one-to-one:
- `onKnownHostsChanged` becomes `onHostsDeleted`.
- `onEditKnownHost` becomes `onHostSelected`, which now builds `KnownHostInfoFragment.newInstance(host)`.
- `onEditConnection` becomes `onConnectionOpened`.

I keep the navigation calls exactly as they are, including the two `true` flags on `openConnectionPage` and the order of reload before navigation. The `knownHostFragment` field's type changes to the info fragment, and both `reload()` and `refresh()` become `reloadHosts()`.

Two callers use the old "changed" method as a generic reload trigger, not as a response to deletion. These are `onHostItemSelected`, after `hostsFragment.selectHost`, and the one-off call in `registerKnownHostsListener`, whose comment says it makes the list load straight away. After the rename they call `onHostsDeleted`. That keeps their behaviour, since it still ends in `reloadHosts`, but the name no longer describes what they mean. Calling `knownHostsFragment.reloadHosts()` directly at those two sites would read more honestly. I keep this step a plain port and leave that cleanup for a closer look.

Other parts of the project still need checking:
- Whether anything else still references the old `knownhosts` editor or callback types, and whether those types can then go away.
- Whether `KnownHostsFragment` has any other entry point that expected the old `refresh`.
- Whether `KnownHostsActions` forwards exactly these three events.

Tests should pin down the following:
- Setting up the screen triggers an initial host load.
- Selecting a host opens the info fragment built for that host.
- A delete event reloads the list.
- Opening a connection reloads the list and then opens that connection's page with both flags set.
- Choosing a host item in the hosts drawer both selects it and reloads known hosts.
- The global refresh reaches `reloadHosts`.